When a layout refers to a normal-state drawable name that does not exist in the app's drawable resources, inflating the layout can crash. A missing drawable should instead be skipped, so that a typo or a missing asset does not bring the whole screen down.

In LayoutNode, when the normal drawable value parses to a source name, the code passes the result of getIdentifier straight into getResources().getDrawable. getIdentifier returns 0 when no drawable with that name exists in the package, and getDrawable with 0 probably throws a Resources.NotFoundException. That exception escapes and breaks inflation. The fix is to keep the identifier in a local, normalDrawableId, and call getDrawable only when it is not 0. Otherwise normalDrawable stays null, the same as when parseSource returns null. I prefer this to wrapping the call in try/catch, because the zero check says exactly what the code means and does not hide other failures.

I still need to check that the code after this point handles a null normalDrawable, since that path already exists for a null source. The pressed, selected and disabled lookups probably have the same problem and need a look too. A test should inflate a layout with a nonexistent normal drawable name, expect no exception, and expect the drawable to be left unset.